The display helper in the utils package has cryptic names. The class is d_2, and its methods are a, d, h, j and k. Call sites such as the keyboard check in EditorDismissListener cannot be read without opening the helper. I want the class and its methods to have names that describe what they do, with no change in behaviour.

In EditorDismissListener, the dismiss path maps the page's right point into view coordinates. It then checks whether the screen height, less that point's y after the keyboard offset is removed, comes out positive. If so, it lays out the view again and resets the offset. The height comes from d_2.a(context).d(), and even the comment has to say "d() 1000" to explain the arithmetic. The helper is a thin wrapper over DisplayUtil and the resources' configuration, so each method maps to one clear meaning: the factory, dp-to-pixels, screen height, screen width, the landscape test and the pad test.

I could add well-named aliases and leave d_2 in place. That would only keep the confusing names around. A full rename is the cleaner fix. It has to reach every caller: PageFocusListener's identical check, AnnotHelper, FloatViewWindow, XFAFormHandler, IconPickerDialog, BookmarkPanel, PopupDialogFragment, SquareToolHandler, SquareTool, plus their imports and comments. The arithmetic stays exactly as it is, so a test only needs to confirm that the build compiles and that the keyboard-offset reset still happens when the result is positive.